The live-streaming view models mark a bean's outcome with bare integers: 0 when a reply parsed, -3 when the request failed, and -2 when it errored. Observers then compare against the same literals. Someone reading DkLiveRoomViewModel2 or an activity has to guess what 0 means, and a typo in a magic number would go unnoticed. The wanted outcome is that every place setting or checking a bean's status does so by a name that says what the status means, with behaviour left exactly as it is.

In DkLiveRoomViewModel2, each onSucceed handler parses the response with MyGson into a bean. This happens for room info, the "see" room info, left messages and likes. If the bean is not null, the handler calls setStatus(0) and then posts it, and a null bean is posted as is. The sibling view models for the live list and "mine" list also build beans locally in onFailed and onError, with -3 and -2. DkLiveMineListActivity2 tests getStatus() == 0 after checking code. The numbers carry meaning only through comments, so the fix is to give them names in one shared place. BaseBean is the natural home because every bean here inherits setStatus from it, probably. I'll use STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR and import BaseBean where needed.

I could define the constants per view model or as an enum. Per-class constants would scatter the same values across files and invite drift. An enum would change the type of status and ripple into every bean and observer. Named int constants keep the field type and wire values unchanged, so this is purely a readability refactor. The values must stay exactly 0, -3 and -2, because observers elsewhere may still compare against literals. I'll need a look across the project for other getStatus() comparisons and convert them too.

Edge cases stay as they are. A null bean still skips setStatus and is posted as null, and observers must still handle that. The server's own status is still overwritten on success. A test should pin down the constant values, and check that a successful parse posts a bean with status STATUS_SUCCESS. It should also check that failure and error paths post beans with STATUS_FAILED and STATUS_ERROR and the error message set, and that a null parse posts null.